The portal screen's binding class no longer lines up with its generated base binding. The base class has a new name, and the field that holds the bound fragment is now named after the portal fragment. Bring the portal binding back in line so the screen compiles, and so the toolbar, tab layout and pager still rebind when the fragment is set.

Right now PortalViewPagerBinding extends FragmentPortalViewPagerBinding. Its variable setter L stores the incoming PortalViewPagerFragment in mFragment when variableId is 30, then sets dirty bit 1. The execute step reads mFragment into a local portalFragment and masks the dirty flags with 3, so a new fragment or a full invalidation rebinds all three targets together. The base binding classes are being renamed across the project; the brand and category item bindings get new parents in the same sweep. The portal base is now PortalViewPagerFragmentBinding, and it probably declares the fragment field as mPortalFragment. That leaves this class pointing at a superclass and a field that no longer exist.

I only change the extends clause and the two field references. The dirty-flag scheme, the variable id 30, the local name portalFragment and the mask stay as they are. I could add my own field here to keep the mFragment name, but that would shadow the base field and could split the state. Other code may still refer to the old base name, and that needs a look. A test should check that setting variable 30 stores the fragment and marks it dirty, and that the next execution binds all three views from it.